When the home screen gets an UPDATE_DISPLAY broadcast, it reloads its data but ignores the walk's step count. The walk-and-win prize should be judged on the latest recorded steps, so claims are credited once the steps reach the prize and refused when they fall short.

Today, UpdateDisplayReceiver.onReceive only calls fragment.onRefresh(). The step total that StepService keeps in its SharedPreferences never reaches homeViewModel.stepCount. A walk reward claim then checks a stale or zero count, and the home data reflects no walking at all. The broadcast already marks the moment the display should catch up, so it is the natural place to pull the steps in. I read the "steps" int from the StepService.PREFS file in private mode and put it into fragment.homeViewModel.stepCount before the refresh, so onRefresh sees the new value. I would rather read the preference than pass the count in the intent extras, because the stored value stays authoritative even when the broadcast carries nothing. The default of 0 covers a device that has not recorded any steps yet.

The class comment should say that the step count now comes from StepService's preferences. I make RamadanFragmentTest.await public so a test in another package can poll the view model's state. That test should set stepCount directly and call claimWalkReward with a prize of rank 5000. It should pin down that 1200 steps is refused, 6200 gives success_gift_walk, and a second claim at 6300 is refused, since the prize is credited once a day.